The login screen saves the typed account and password as soon as the login button is pressed, even when the server rejects them. A wrong password then replaces the remembered one. Credentials should be remembered only after a login actually succeeds.

Right now the login button's click handler calls `AppConfig.serviceApi.login(...)`. Straight after that, before any reply comes back, it calls `setShareValue("PASSWORD", ...)`, `setShareValue("ACCOUNT", ...)` and `setCommit()`. The write ignores whether the request works, so a mistyped password is stored just like a good one. I could try to undo the write in the failure path, but that would still lose whatever good value was stored before. The simpler fix is to drop the early write. Instead I save both values in the success branch, next to `USER_NAME` and `USER_ID`, reading the trimmed text of `accountEdit` and `passwordEdit`. I still need to check that the values saved there get committed the same way the other login values are. One small edge case: the fields are read when the reply arrives, not when the button is pressed.

The existing login test should pin this down. After the rejected attempt with "654321", PASSWORD must still be absent from prefs. After the successful attempt with "123456", PASSWORD must equal "123456", alongside the `LOGIN`, `USER_ID` and `SESSIONID` checks it already makes.